Several screens log analytics through FirebaseUtils under the names logEventWithParams, logEventWithoutParams and logFirebaseEventWithParams, including from Java as static calls, but those names do not exist, so the screens do not compile. The debug event recorder is also private, so other code cannot record a debug-only event. Make these calls work and behave exactly like the existing logging, and allow params to be passed as inline key/value pairs.

Today FirebaseUtils offers logEvent with a Bundle and logEvent with no params, which normalizes the name and calls logEvent2 with null params. recordDebugEvent is private. It records only when HandlerUtils.isDebugOrPreRelease is true and writes Logcat only when the build is debuggable. The screens use other names for the same two operations, so I add thin aliases with @JvmStatic that forward to logEvent. That way there is one real code path and no second copy of the normalization and limit checks. Renaming every call site would also work, but the screens are spread out and some are Java, so aliases are less churn. The same reasoning leads me to drop private from recordDebugEvent rather than wrap it.

For the pair form, I add a vararg Pair<String, Any?> overload that builds the bundle with bundleOf and hands it to the Bundle form. One edge case: logEvent(ctx, name) with no pairs should still resolve to the existing no-params overload, because Kotlin prefers the non-vararg candidate. That keeps params null and does not create an empty bundle. bundleOf rejects value types it cannot store, so an odd value would throw instead of being logged. Tests should check three things: each alias reaches the same event as logEvent, the pair form puts every key and value into the bundle, and a call with no pairs keeps params null.